The product manager exposes the connected lock through a field called `bluetoothDown`. Every caller uses it, including the factory reset managers, encounter logging and audit trail upload. The name reads like a connection state, not the lock itself, so code such as `bluetoothDown.readBatteryLevel(...)` or `bluetoothDown.disconnect(...)` is hard to follow and easy to misread. A flag on the same manager has a similarly unclear name. I want these members to have names that say what they hold, and every caller updated to match. Nothing about factory reset, encounters or audit uploads should behave differently.

In the factory reset manager, every step reaches the lock through `this.productManager.bluetoothDown`. That covers the battery check, which runs when the memory map has `ReadBatteryLevel` and stops the reset if the read fails or the level is below 10. It also covers reading `deviceId` and `getFirmwareVersion()` before the download, constructing and writing each `FirmwareUpdateCommand`, the disconnect between the first and second command, the disconnect in `endDelayAndAcknowledge`, and the `deviceId` and firmware version passed to `acknowledgeUpdateComplete`. The object is plainly the product. The field name suggests a link status, and the code is harder to read because of it.

The fix I want is a straight rename of the field on the product manager to `product`, with every access site updated. I considered a getter or alias that returns the same object. That would leave two names for one thing, and the old misleading one would keep spreading. I also considered caching the reference in a local variable at the top of each method. I'm rejecting that because it changes timing. Today the callbacks, for example the disconnect callback that calls `sendFirmwareCommand` for the next index, or the retry path in `acknowledgeResetComplete`, read the field through `productManager` when they run, not when the method started. If the product manager ever swaps the object mid-flow, a cached reference would behave differently. Keeping every access as `this.productManager.product` preserves the current behaviour exactly.

A few details must stay as they are. The download step reads `getFirmwareVersion()` into a local for the assert and then calls it again when building the `getUpdateData` request. I'm keeping both calls rather than reusing the local, so nothing shifts. The `assert firmwareVersion != null` stays. The battery check still tests the error before touching `batteryLevelModel`. The cancellation checks on `factoryResetSync` are untouched. `endDelayAndAcknowledge` still fires the disconnect and starts acknowledgement without waiting for the disconnect callback.

Beyond this file, the same field is used in the legacy factory reset manager, including `LegacyWriteDeviceKeyCommand`. It is also used in the encounter manager for the battery read, `deviceId` and `region`, and in the audit trail manager when it converts entries. While I'm there, the boolean on the product manager named `BuildConfig` is really an audit-upload-in-progress flag, so I'm renaming it to `auditUploadInProgress`. A comment in the audit trail manager refers to `didDiscoverDevice` where it means the cached audit trail index, and I'm fixing that too. There are probably more call sites, such as the product manager itself and other command classes, and I still need to search the whole project so nothing keeps the old name.

Since this is a rename with no logic change, the compiler catches most misses. The risk is anything that reaches these members by name through reflection or serialization, and I should check for that before settling on the names.

For tests, the useful thing to pin down is that the factory reset flow is unchanged. A low or failed battery read must stop the reset, and a level of exactly 10 must allow it. Firmware commands must be written in order, with a disconnect after the first command only when there is more than one. The `deviceId` and firmware version used for the download must match the ones sent in the acknowledgement. The audit trail tests should confirm the upload-in-progress flag is set and cleared in the same places as before.